The purchase callback task still calls into the old purchase manager for its shared billing state and error reporting. The rest of the billing code now reads that state from a single consolidated billing class, so the callback task is out of step with it. It should use the same shared state and reporting as its sibling tasks. Otherwise the module fails to build, or the callback ends up reading state nobody updates.

PurchaseCallbackTask reaches into PurchaseManager in three places. On its early-exit path it reports a -1 status through reportStatus. On the consume branch it checks billingService and calls consumeInappPurchase with the activity and the processor's purchase. On the other branch it calls postPurchaseData with the product, order id and developer payload. The sibling tasks (PurchaseProcessor, BillingResetTask, PurchaseQueryListener, PurchaseFlowTask) already take billingService, activity, pendingProducts, restoredPurchases and their status callbacks from slidCoBit. Left as is, this task would read from a different holder than the code that populates those fields, which is probably the same holder PurchaseProcessor now uses to build the callback.

I will point each reference at slidCoBit. reportStatus becomes postCreateError, the name PurchaseProcessor already uses for the same -1 failure on a failed query. I still need to confirm that postCreateError takes an int and a String, and that it delivers the failure the same way reportStatus did. I'll also confirm that postPurchaseData keeps its three-argument shape on slidCoBit. The null guard on billingService stays, so the consume branch is still skipped when the service is missing. Nothing else in the control flow changes. The check I need is mainly that the module compiles. Beyond that, a test should cover each branch: the early exit reports -1, consume runs only with a non-null service, and the other branch forwards the purchase's first product, order id and payload.